The labyrinth test classes label their Javadoc with internal job codes such as "Jobs W1-W2" and "W3:", and LabyrinthGenTest is one of them. Those codes point to a planning list that readers of the tests don't have, so the comments make little sense to anyone outside it. The comments should just describe what each class and test checks, without the job references.

LabyrinthGenTest has a class comment that opens with "Jobs W1-W2 (and the data pack's levels)". Each test method's comment also starts with a job tag: W1 for layoutPerThemeFromSeed, "W2 + data pack" for chunksBuiltFromLayout and W3 for secretChestsFilled. The class comment lists only W1-W2 while one of its tests carries W3, which shows how these tags go stale. The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

My plan is to drop the tags and keep the descriptions, rewording only where a sentence leaned on a tag. The class line becomes "The maze layout per theme, the chunks built from it and the data pack's levels". The chunks test folds "data pack" into its sentence as "The data pack's five labyrinth levels…". I'm not renumbering the tags or linking them to a document, because that would keep the dependency on a list outside the code. The same cleanup belongs in the sibling labyrinth test classes (travel, mechanics, rules, director) so their comments stay consistent. Only comments change, so no test behaviour changes and no new test is needed; the suite should still compile and pass as before.